The dialog callback interface has methods called saveState and restoreState, but they have nothing to do with saving or restoring instance state. The alert dialog fragment calls them when the user presses the positive button, or presses the negative button or dismisses the dialog. Because of these names, every implementing activity reads as if it were persisting state. The callbacks should be named for what actually triggers them, and the interface documentation should match, so that readers and new implementers are not misled.

StateCallback declares saveState and restoreState, and its javadoc still says clients save and retrieve state there. In practice the alert dialog fragment calls saveState on the positive click and restoreState on a negative click or dismissal, passing the dialog's arguments bundle each time. In this abstract listing activity, saveState dispatches on "user_action": 613 deletes an upload-details row and 609 re-registers. restoreState finishes the activity when "is_activity_closed" is set. I'm renaming the pair to onPositiveClicked and onNegativeOrDismissed. The names come from the triggering events, and the second one folds negative-click and dismissal together because a single callback handles both. Splitting dismissal into its own method would change behaviour in every implementer, which is more than I want here. This is a pure rename with no change in logic.

Every implementer has to move at the same time or the build breaks. That covers ManageAccountActivity, AddContributors, ExportFileBrowser, InstantShare, MetroTab, PassCode, QASettings, and DetailViewBaseActivity. DetailViewBaseActivity overrides this class's methods and calls super, so those super calls need renaming too. Comments that mention saveState or restoreState, such as showAlertDialog, confirmDelete, showSharingWarning, and the ManageAccount static-flag notes, need updating so they don't point at names that no longer exist. The call sites inside the dialog fragment still need a look. Compilation is the main check. A quick test should confirm that a positive click with code 613 still deletes the row, and that dismissing with is_activity_closed still finishes the activity.